The timeout helpers in this package keep their own copy of the coroutine timeout machinery. `withTimeoutOrNull` builds its own timeout coroutine and matches the caught exception against it, and the `TimeoutCancellationException(time, coroutine)` factory builds the exception itself. The related job, yield and assertion helpers in this package are already moving onto kotlinx.coroutines. These two should also hand off to the library, so that timeout behaviour and the exceptions callers catch are the library's own and cannot drift. Existing callers must keep working unchanged.

Today `withTimeoutOrNull` returns null at once for `timeoutMillis <= 0L`. Otherwise it calls `suspendCoroutineUninterceptedOrReturn`, builds a `TimeoutCoroutine` and runs `setupTimeout`. It keeps a reference to that coroutine so the catch block swallows only a `TimeoutCancellationException` whose `coroutine` is its own and rethrows a nested one. The factory function builds the exception with the message "Timed out waiting for $time ms". All of this duplicates what kotlinx.coroutines already provides. The sibling helpers are being pointed at `JobKt`, `YieldKt` and `ASSERTIONS_ENABLED`, so keeping a private timeout path makes it the odd one out.

I'll make `withTimeoutOrNull` a plain call to `kotlinx.coroutines.withTimeoutOrNull(timeoutMillis, block)`. I won't rewrite the catch-and-compare logic against library types, because the library's version already returns null for non-positive timeouts without running the block and rethrows nested timeouts. I'm leaning on that, so it needs to be pinned by tests rather than assumed. For the factory, the library's `TimeoutCancellationException(time, coroutine)` constructor is internal. I'll reach it with the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same trick the assertions file uses, and import the library's exception type as the return type. The message now comes from the library, and it probably matches the old text, but I should check.

The `TimeoutCoroutine` and `setupTimeout` code here may become unused; whether anything else references them still needs a look. Tests should cover these cases: a zero or negative timeout returns null and never invokes the block; an expiring timeout returns null; an inner `withTimeout` firing inside an outer `withTimeoutOrNull` propagates rather than being swallowed; and the factory yields an instance of the library's type carrying the given coroutine.